The hospital and doctor list tests cannot press the footer's "查看更多" button, because it sits below the visible rows. So they call the load-more listener directly. The test device should be able to tap that off-screen footer like a real user would, and the tests should exercise paging through the actual button.

Right now the doctors-tab test reaches into the top activity's support fragment manager. It takes the fragment at index 2, casts it to XListView.IXListViewListener, calls onLoadMore, and then settles the device. The hospital-list test does the same thing on the activity itself. The comment explains why: the footer's "查看更多" lies below the screen's rows, so a tap by text can't find it. This bypasses the click wiring we actually want covered, and it ties the test to the fragment's position in the manager.

Once the device can tap text that sits past the visible rows, probably by scrolling it into view, both tests can use `tap "查看更多"` and drop the XListView import. The act call should also settle on its own, since the explicit settle goes away. The tests must still show the row count going from 10 to 11 through the real footer. I also drop the 北京协和医院 screen check in the hospital test. I should check whether scrolling down to the footer leaves that row off screen.